Downloading voices from the settings screen misbehaves in three ways. If the screen is rotated or closed while the download runs, the late result still tries to reach the activity that is gone, and the app can crash. If the archive cannot be saved to storage, the user gets the write error and then a second, misleading "failed installing voices" message for a file that was never written. And when the server sends no usable content length, the progress bar computes nonsense or fails. The download should fail cleanly and report each problem only once.

Both Retrofit callbacks in the download's enqueue call getActivity() without checking anything. onFailure builds its toast text with getActivity().getString, and onResponse uses the activity for getExternalFilesDir, toasts and the unzip call. Once the fragment is detached, after a rotation or after leaving the screen, getActivity() returns null and the first dereference throws. The simplest fix is an isAdded() guard at the top of each callback that returns early. A late result then has nowhere to report, and the progress dialog belonged to the old activity anyway. I prefer this to cancelling the call in a lifecycle method because the guard covers both callbacks without tying them to lifecycle timing. The trade-off is that a download finishing after recreation is dropped silently.

In the write step, an IOException from createNewFile or the byte sink is caught and toasted, but control still falls through to ToastHelper.unzip on whatever is at downloadedVoiceFile's path. That path may be missing, partly written, or even a directory. Unzip then fails and shows failed_installing_voices as a second toast. I'll track a written flag, set only after the write completes, and short-circuit unzip with it. installed stays false, so the success toast is skipped and the archive delete still runs. I'll also update the comments so they say extraction happens only for a fully written archive, and that the dialog is always dismissed only on paths where the fragment is attached.

onProgress divides 100 * bytesRead by contentLength. An unknown length of -1 gives a negative percentage, and zero throws on long division. Guarding with contentLength > 0 simply leaves the bar where it is in those cases.

Tests should cover two things. First, when a directory already sits at the archive path so the write fails, exactly one toast appears, its text mentions phrases.zip, the dialog closes, and no Voices folder is created. Second, a response delayed past an activity recreate produces no toast and no crash, and the new fragment still has its downloadvoices preference.